The outlined bitmap-preview button in ViralFragment goes through our own button helper and border spec. The wanted result is a real Material3 clickable Surface: the same click handler, shape, background and border colour, and a 1 dp border. The button should look and behave like the platform component.

Right now this branch calls ButtonRenderer.button with onClick, the modifier, enabled false, the rounded shape, the background colour, a zero contentColor and tonalElevation, and a BorderStrokeSpec wrapping a SolidBrush of borderColor. The border width is never stated, and how ButtonRenderer turns that spec into a Compose border still needs a look. I want to go straight to Material3's clickable Surface, the onClick overload mangled Surface-o_FOJdg. So I add Surfaces.clickableSurface. Its parameter order matches the button call, which lets the call site keep its arguments and its changed mask of dirty >> 6 & 0xe | 0x6006000 and defaults of 740. The helper pins shadowElevation to 0 and ORs bit 0x80 into the defaults so Surface uses its own shadow default.

The border has to be a real foundation BorderStroke. I build it through a small Kotlin Backgrounds.border(width, color) helper, because Dp and the ULong colour conversion are awkward to write from Java. I use a width of 1 dp. A test should check that the preview button draws a 1 dp border in the 0xFF3E3E3E colour. It should also check that clicks still reach onClick, given that enabled is passed as false.